Downloading an image through the bitmap download handler doesn't give back a usable Bitmap. The body is consumed as lines of text in the response charset and the stream is closed before decoding, so the decoder gets a spent stream. The reported progress also leaves out line breaks, so it never reaches the real size. Image downloads should decode correctly, and progress should count every byte received, with cancellation still working.

Right now the handler wraps the entity content in a BufferedReader using responseCharset and loops on readLine. It appends each line to a StringBuilder that nothing uses afterward. It advances current by OtherUtil.sizeOfString of the line, which drops the line terminators. After the finally block has run IOUtil.closeQuietly, it passes that same exhausted, closed inputStream to BitmapDecodeUtil.InputStream2Bitmap. That method is a thin call to BitmapFactory.decodeStream, so it probably yields null. The underlying mistake is treating binary image data as text. Reading it through a charset can corrupt bytes, and the progress arithmetic copied from the text handlers undercounts.

I'll read raw bytes in chunks into a ByteArrayOutputStream and add each chunk's length to current before calling updateProgress. A false answer still returns null early. After the stream is closed, I decode from a ByteArrayInputStream over the collected bytes. I prefer buffering to decoding straight from the entity stream, because it keeps per-chunk progress reporting and cancellation in the read loop, and it lets the close happen before decoding. The OtherUtil import and the reader classes go away here. The JSON handlers probably keep their line-based counting. A test should feed a one-pass stream holding an encoded image and check that a non-null Bitmap comes back. It should also check that the last progress value equals the body length and that a callback returning false yields null.